The viewing tests each keep their own copies of the same plumbing. The multiple-select page test lays out and draws the activity window, waits on the main looper until a condition holds, taps at a point on the GL root, and builds the camera and trip pictures by hand. Other test classes repeat the same code almost line for line. A fix to any of these steps has to be made in every copy, and the copies have already drifted apart slightly. The multiple-select test should use the shared steps from the test pictures helper, and its tests should behave exactly as before.

Today the multiple-select test has a private draw() that measures the decor view to exactly 1080 by 1920, lays it out at that size and draws it into a fresh ARGB_8888 bitmap. It also has a waitUntil that polls a Callable with a 10 second wall-clock limit. Each step of the loop sleeps 10 ms, idles the main looper by 20 ms and draws again. tapButton works out the centre of a button inside the bottom bar. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the GL root as a View, and then idles the main looper. setUp makes DCIM/Camera and Pictures/Trip itself, writes red a and b into the camera folder and blue c into the trip folder with fixed modified times, and then fills the media store.

The album grids test and the tag dialog test carry near-identical versions of the same code. The copies are not quite equal: the album grids waitUntil draws once before its first check, and this one does not. That kind of drift is why I want a single shared copy. The test pictures helper is gaining these shared steps: a draw that takes the activity, a drawUntil that takes the activity and a Callable, a tap at screen coordinates, and a cameraAndTrip builder whose pictures come back in a, b, c order. Its jpeg now creates the folder if it is missing, so callers no longer need to call mkdirs.

I could have added the activity as a parameter to the private helpers in this class. That would still leave three copies across the test classes. Moving the steps into the helper that already owns the pictures and the field() reflection lookup keeps one definition, and every test class already imports that helper.

In this class, setUp takes the three files from cameraAndTrip by index into mA, mB and mC. It keeps its own TestPictures.mediaStore(mRoot) call afterwards, because I am not relying on the builder to fill the store. The trip builder does fill it, but cameraAndTrip's contract only promises the pictures. The index order matters: the album grids test takes index 2's parent as the trip folder, so index 2 has to be c. The call sites for draw and waitUntil become draw(mEPhoto) and drawUntil(mEPhoto, …), with the same Callables. tapButton keeps its coordinate arithmetic, adding the bar's left and top to the button's centre, and hands the point to tap. The imports for Bitmap, Canvas, SystemClock, MotionEvent, View, java.awt.Color and TimeUnit go, and static imports of draw and drawUntil come in.

Some points still need a look. I need to check whether the shared drawUntil draws before its first check. In selectCluster and the page-switch waits there is always a draw or a setup just before, so either way works, but I should confirm it. I also need to confirm that the shared tap still idles the main looper after the up event, because the tag and delete flows read results right after the tap. And the shared draw has to keep the 1080 by 1920 size, since the button bounds are computed from that layout.

What pins this down is that the existing tests pass unchanged. These include the tag tests that wait for "Beach" on the right pictures by their media-store ids, the cluster spinner switch to TimesAlbumSetPage, and the switch away from the album set to the tag page. The ids come from mA, mB and mC, so if cameraAndTrip returned the files in another order, those assertions would fail.